Across the Robolectric UI tests, taps on rows, dialog buttons, popup entries and tabs are made by calling performClick directly on views. Some call sites then idle the main looper by hand and some do not, so whether posted work from a tap has run before the next assertion depends on which test you read. A per-file tap helper in the flights tests already does click-then-idle. I want one shared way to tap a view that every test uses, so taps behave the same everywhere, posted work settles before assertions, and tests stop depending on timing luck.

Right now the account tests tap views by calling performClick straight on them. That covers the row pickers, the last button of a confirmation dialog, the album entry in the photo popup, the submit button of the date picker bar, the contacts tab, the sure button of the card-type popup, and the edit, transfer, agree and item views inside recycler rows. None of these calls idle the main looper afterwards. The next step is usually an assertion or a Jobs.next that looks for a started activity. Under paused looper mode, anything the click handler posts may not have run yet when that step executes.

The flights tests show the fix I want. They have a private tap that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The wallet tests inline the same two calls in one spot and use plain performClick in others. So two files carry the same idea in different forms. The shared Jobs helper is the obvious home for it, since every test already goes through Jobs for click, next, waitFor and text. I'll add Jobs.tap(View) there, drop the private copy from the flights tests, and route every direct performClick through it.

I considered reusing the existing Jobs.click, which takes an activity and an id. Many targets here don't have a stable id on a known activity, though. Examples are a dialog's last button child, a tab child, and a view found inside a recycler row or a popup content view. Those need a View-taking entry point. For wallet's home tile, the view-taking form of Jobs.click is what the change uses, so I'll check that the overload exists and that it idles the looper too. In that spot the explicit idle and the Looper import go away.

I need to watch the edge cases. The ternary in pick, which taps either the row itself or a child of it, should pass its result straight to tap without changing which view is chosen. In pick, assertTrue(p.isFinishing()) runs right after the tap. Idling first should only make that more reliable, because the finish call is synchronous in the click handler anyway. Some follow-ups already use Jobs.waitFor, for example the recycler count dropping to zero after agree, or the edit activity finishing. Those stay as they are, because they wait on backend round trips rather than just posted UI work. If findViewById ever returns null, tap will fail the same way performClick did, so nothing is hidden.

The errands tests get the same treatment for their row helper and the flow-layout chip. While I'm in those files, the confirm test can drive the time picker by tapping sure inside the popup, which benefits from the same click-and-idle behaviour. The flights setup stops building a traveler list in memory and seeds a traveler row instead, so it no longer needs the TravelerListBean, ArrayList and List imports. Each file's now-unused imports need cleaning up.

There is no separate test for tap itself; the existing suites pin it down. Each converted call site must still reach the same next activity, dialog result or backend row as before. That includes the photo flow reaching the gallery intent, the picker returning its result to the caller, and the address pick setting the addressbean extra. I'll also search for any remaining direct performClick calls in the test sources, so no caller keeps the old unidled behaviour.